The screensaver never appears in the running app: nothing hands it the user's settings, so it stays idle even with the screensaver on. It should start with the activity, follow the stored settings (on, 30 s by default), and hold off during playback or sign-in.

SettingsPane hands the delay picker a bound reference, viewModel::setScreensaverDelay. The screensaver is a separate object, and nothing in the app creates it or feeds it a SettingsState. So I plan three steps. MainActivity builds a Preferences in onCreate and exposes it through an accessor. Browse pushes the current settings to it from a LaunchedEffect, with a busy flag that is true while a queue is playing or auth is loading. In SettingsPane, I route the delay through the shared ScreensaverDelayFunction action class rather than the bound reference. That class's SettingsViewModel branch takes any Number and truncates it to Int before calling setScreensaverDelay. It is cast to (Int) -> Unit, which is unchecked, so I still need to confirm that the constructor picks that branch for a SettingsViewModel receiver.

The test should launch the real MainActivity instead of a bare ComponentActivity that is given settings by hand. It then checks that there is no overlay at 25 s, that the overlay sits on the decorView by 35 s, and that a key press dismisses it.